Starting a match no longer goes straight to the scoreboard. It can first show the bowler screen (79) and the batsmen screen (15). The test check that a match starts at 0 for 0 and 0.0 overs only waits a short time for the board, so it fails or races whenever those screens come first. It should get through those screens on its own and still check the opening score. The challenge flow in the hub test should also end with that check.

Right now fromNought takes a GameDriver and calls waitScreen(21, 20). It then checks that some shown text ends with " 0/0" and that "Overs 0.0" is shown. If the game stops on screen 79 (bowler) or 15 (batsmen) before reaching 21, nothing presses past it. The wait can then time out. I plan to loop while SCREEN isn't 21, capped at 400 passes. Each pass presses FIRE whenever the screen is 79 or 15, then sleeps 50 ms. After the loop I call waitScreen(21, 0) and run the same assertions. This is better than a longer timeout, because a longer wait doesn't dismiss those screens. It also handles the case where either screen is skipped. If the cap is reached, waitScreen is probably the call that reports the failure.

Every caller in this class uses the shared g, so I'm dropping the parameter. ChallengeTest calls fromNought(g) right after pressing FIRE. I'll remove that call there rather than keep a wider signature, and put the check here instead: the challenge test in this class presses FIRE after screen 66 and then calls fromNought. result() switches to the no-argument call. A test should pin down that the opening 0/0 board shows at 0.0 overs whether or not the bowler and batsmen screens appear.